There is no test showing that a notification which leads to the referral program keeps its referral code all the way through. When a user opens such a notification from the inbox and taps the detail screen's "view" button, the redirect should still carry the code (for example "FRIEND5"). Without a test, a regression could quietly drop the code and break invite-a-friend flows.

The inbox tests already check that tapping through a notification sets or clears the shared `redirect`, but none of them cover a redirect of type "referral" that carries an extra code. The path I care about runs from the inbox row to `NotificationActivity` and then through its view button. Whether the code survives depends on how the notification entry is parsed and passed in the intent, so a test is the right way to pin it down. I'm not changing production code here.

The test signs in with the home outlet, clears the inbox cache, and writes a single entry under "inbox/0501234567" with a referral redirect. It starts the detail activity from the inbox's next started intent, clicks `R.string.view`, and asserts `redirect?.referral` equals "FRIEND5". I read the existing inbox data off the main thread first and restore it in a finally block, and I reset `redirect` there too, so other tests don't inherit the seeded entry or a leftover redirect.